The wrist data service still goes through the base repository with Java-style getter calls such as getRetrofit() and getApiService(). The rest of the wrist sync code is moving to Kotlin property access and the new bean names. The service should match that style so the wrist module stays consistent and keeps building together. Its requests must not change.

Right now WristDataService builds its WristApi from getRetrofit().create(...). It also calls getApiService() for listWristbands, saveWristbands and checkWristbandVersion. The sync object, the repository and the mapper that use it are switching to idiomatic Kotlin: property access on the DAO session, WristBandListResponse in place of OnWristBandListBean, and subscribe instead of the odd a(...) call. The service should read the same way. BaseRepository probably exposes retrofit and apiService as Kotlin properties. Kotlin lets only Java getters be used as properties, so switching to retrofit and apiService would not compile if BaseRepository declares getRetrofit() and getApiService() as Kotlin functions. I still need to check that the base class really offers them under those names.

I am keeping the apiProvider lambda and createProvider as they are. The lambda only calls create when the provider runs, not at construction, and that timing matters. saveWristbands still turns the whole list into one JSON array with Gson, so an empty list still sends "[]". Every call still goes through applySchedulers. The return type of listWristbands stays ApiCall<WristBandListResponse>, and the callers in WristDataSync already expect it. A test should check that each of the three methods still sends the same arguments to WristApi, and that saveWristbands sends "[]" for an empty list.